The safe lock flow passes raw numbers around as request and result codes: 123 for lock or unlock, 130 for clean thumbnails, 129 to restart the lock flow and 132 for sign-out. These literals are repeated in many fragments and views, in both the places that start the lock activity and the places that handle its result. Only comments keep the two sides in step, so a typo or a change on one side silently breaks the round trip. The codes should be defined once, in a shared place, and every caller should refer to those shared values.

In this photo fragment, the lock launcher picks request code 130 when lockMode is SafeLockActivityManager.CLEAN_THUMB and 123 otherwise. The launcher that takes an ids array always uses 123. The lock intent callback starts from 123, reads a lockState extra that defaults to that same value, and switches to 130 only for CLEAN_THUMB. The comment says these numbers match the ones onReceivedLockIntentCallback uses. Nothing enforces that, because each file has its own copy of the literals.

I'll use named constants on SafeLockKeyManager in the platform safelock package: ACTIVITY_RESULT_SAFELOCK, ACTIVITY_RESULT_CLEANTHUMB, ACTIVITY_SAMSUNG_ACCOUNT_SIGNIN and ACTIVITY_SAMSUNG_ACCOUNT_SIGNOUT. That class is already shared by the UI layer, so it's a better home than a private constant in each fragment or on SafeLockActivityManager. ContentListFragment uses these values as switch case labels, so they must be compile-time int constants. Their values have to stay exactly 123, 130, 129 and 132, so the behavior does not change.

One edge case is the lockState default. It is still requestCode, which at that point holds the SAFELOCK value, so a missing extra keeps the lock request code. The change has to reach every caller at once: FileListFragment, MediaContentListFragment, DashItemSafeBoxGuideView and ContentListFragment's onActivityResult. The other files that still use raw literals probably need a search too. A test should check that each constant has its old number, and that a CLEAN_THUMB launch from this fragment arrives at the base class's clean-thumb case while any other lock mode arrives at the safelock case.